The `connectWifi` method in `MediaBaseActivity`'s inner class takes three parameters called `str`, `str2` and `str3`. From the names alone, a caller cannot tell which one is the network name, which is the password and which is the security type. The parameters should have meaningful names so the method is readable and harder to call with the arguments in the wrong order.

Right now `connectWifi` passes its first argument to `setSsid`, its second to `setPassword` and its third to `setSecurity` on the shared `mMyWifiConnectManager`. It then returns the result of `connectToHotspot()`. The doc comment already says it overwrites the stored name, password and security type. The only way to learn the argument order, though, is to read the body. I'll rename the parameters to `ssid`, `password` and `security`, in that order, because that is exactly how they are used.

Behaviour does not change. The order, types and return value stay the same, so callers need no edits, and the comment still matches. I considered a small config object or reordering the arguments. That would force edits at every call site for no real gain, so a plain rename is the right scope. No new test is needed. Any existing test of this path should still see the setters get the values in ssid, password, security order.